In the share click handler's default branch, the local that holds the clicked item is cast to Video but is named campaignEvent. The name says the wrong thing about what it holds, and the comments repeat it. It should be named for what it is, and behaviour should stay exactly the same.

In the default case, ShareClickHandler casts this.owner to CampaignAdapter and this.argument to Video, storing the cast argument in a local named campaignEvent. It then builds an ACTION_VIEW intent from that object's link and limits it to the package in its intent field. If no activity can take it, the exception path shows the no-app message. Because the variable holds a Video, campaignEvent is misleading, and the comment about which package opens the link repeats the wrong name. I am renaming the local to video and updating the comment to match. The cast, the intent setup and the catch all stay as they are.

This fits a wider tidy-up of unclear local names. Elsewhere, bean becomes iap and child2 becomes child. Because the rename touches only a local variable and a comment, there is nothing outside this method to update. Existing tests of the share click, if any, should pass unchanged. Such a test would check that tapping opens video.link restricted to video.intent, and that the no-app message appears when startActivity throws.